Each Robolectric test starts MainActivity itself, and when the test ends that activity's view models are never cleared. Their connection check keeps running and can reach the mock server a later test starts. Every test should begin with the earlier app fully gone.

Right now FindDialogTest's setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. The same thing happens in HomeTest, ScreensTest, StartTest, FindScreensTest, the chat tests and BackgroundTest. newProcess() only resets ForegroundService.activeFragment. It keeps no handle on the activity, so it cannot end that activity's view models. Those view models probably keep a connection check going, and that check then talks to whatever server the next test has opened.

My plan is to put the launch in the testing helpers as a startApp() that remembers the controller. newProcess() will then clear that activity's viewModelStore and forget it. This puts the cleanup in one place instead of adding teardown to every test class. In this file I switch setUp to startApp().get() and drop the Robolectric import, which is no longer used. The other test classes need the same switch. A useful check is that after a later newProcess(), the earlier activity makes no more connects, as in the connect count BackgroundTest watches.